Some names in the taxi fare search flow are misleading. The confirm callback calls its toll-road flag `wideWayCheck`, but the value is sent to the fare screen as `fee_way_selected`. The car-type dialog's factory calls its second parameter `todo`. A message dialog's title setter is named `setTitle2`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In `onSearchConfirmed` the boolean parameter `wideWayCheck` is passed straight into the intent under the key "fee_way_selected". So the value is really the fee-way (toll road) choice, and the parameter name hides that. I'll rename it to `feeWayCheck` to match the key. The extra key stays exactly the same, so the receiving fare activity reads it as before. Renaming a parameter of an overridden interface method does not affect callers. Still, the interface declaration probably uses its own name, and that needs a look so the two names stay consistent.

In the car-type path I build a local `departure` that is always an empty string and hand it to `CarTypeDialogFragment.newInstance`. Since the factory's second parameter is being renamed from `todo` to `departure`, the local variable only repeats that name. I'll pass "" inline. In `MessageDialog`, `setTitle2` becomes `setTitle` and the factory updates its call. It is final and takes a String. I should check that this doesn't clash with an inherited setTitle of a different signature, and that no other caller still uses the old name. These are pure renames with no behaviour change. A test only needs to confirm that the fee-way flag still arrives under "fee_way_selected" with the checked value.